The fields on MyVideosActivity that decide where the user goes after an ad callback are named videoCount and maxVideos. They suggest a count and a limit of videos, but they actually hold an action code (1 plays the selected video, 2 returns to MainActivity). The misleading names make the routing logic hard to read and easy to misuse. They should describe their real purpose.

Today MyVideosNavigationListener.q() checks activity.videoCount. A value of 1 starts PlayMyVideoActivity with the selected video's path as the videoFilePath extra. A value of 2 starts MainActivity and finishes the screen. Any other value does nothing. In MyVideoClickListener, both videoCount and maxVideos are set to 1 before an ad is shown. So neither field counts anything or caps anything; each just records which action to take. I'll rename videoCount to actionCode and maxVideos to lastActionCode. I'll also update the class comment and the click listener's comment about "counters" so they talk about action codes. The values, comparisons and branches stay exactly as they are.

This is a pure rename, so every reader and writer of the two fields across the project has to move together. That includes code that probably sets the value to 2 somewhere else, which still needs a look. There are also any spots that read maxVideos. A test should confirm that 1 still opens PlayMyVideoActivity with the right path, that 2 still returns to MainActivity and finishes, and that other values do nothing.